The long-term-prediction abstraction names its two operations searchFrames and scoreFrame. Those names don't say what the methods do. They encode pitch parameters into bits and decode them back. The names should plainly say quantize and unquantize, so callers and implementers can follow the encoder/decoder symmetry.

Right now PitchEstimator declares two abstract methods, searchFrames and scoreFrame. The encoder side (AudioConfig) calls searchFrames with a BitBuffer to pick a lag and write it. The decoder side (AudioDecoder) calls scoreFrame to read the lag and gains back out of the bits. Pattern2's implementations confirm this. The first searches for lag and gains and writes them, and the second reads pitchBits and gainBits. "scoreFrame" in particular misleads, because nothing is scored. I'm renaming them to quantize and unquantize to match what they actually do, and I'm keeping the parameter lists untouched so this stays a pure rename with no behaviour change.

Since the methods are abstract, every subclass has to follow the rename. That includes Pattern2 and FeedbackEffect, whose @Override annotations will catch any I miss. The call sites in AudioConfig and AudioDecoder need the new names too. I should grep for any other subclasses or callers that still use the old names. No new test logic is needed. A compile plus an encode/decode round-trip check that the output is unchanged is enough.